The final cart screen misbehaves in three edge cases. When it is created again, for example on rotation, the price table should still have exactly six columns. When the basket check answer names no basket serial, the screen should show the "Error code: CF2" toast and the empty layout, and its spinner should stop instead of turning forever. When a submit is answered with no body, the user should get the "خطا در اتصال به شبکه" toast and see the invoice again, with the response layout hidden. Each case needs a test.

The existing CF001 test only covers the first creation of the final cart: the server is down, the user taps retry, and the total reads "1,096,000". I suspect the column headers are probably kept somewhere that outlives the activity, or are appended to on every creation, so a recreated screen could end up with more than six columns. The cure belongs in how the table adapter's columns are built, not in the test. The test then recreates the `final` activity it now keeps from `openFinal`, waits for `loadingRoot` to go, and asserts `columnCount` is 6.

For the missing serial I use `pickHostChanging` to replace `extras.basketSn` with `JsonNull` on the `basket/check` path only. That is closer to a real answer than removing the key. The app probably reads the serial as a string and either throws or moves on with a null value. What I want is the CF2 toast, `layoutEmpty` visible, and `loaderPrg` gone. The spinner check is what ties this to the other screens: the search, account and cheque tests gain the same "empty layout, spinner stopped" assertion. So the shared loading-page handling probably needs to hide `loaderPrg` whenever it shows the empty layout, rather than each screen remembering to do it.

For the empty submit answer, the host changer returns null for `basket/submit`, so the reply has no body. The submit callback probably assumes a body and either crashes or leaves `responseLayout` on screen. It should treat a missing body like a network failure: show "خطا در اتصال به شبکه" and hide the response layout so the invoice is back. The test ticks `acceptFactorCheck` before clicking `submitButton`, since submit probably refuses to run without it, and it uses `pumpUntil` for both the toast and the visibility change because they arrive asynchronously.

Both new cases run in a single test, reusing one sign-in and swapping the host changer between the two `openFinal` calls. The second changer replaces the first, so the basket check in the submit half answers normally. I need `JsonNull` for the serial case.